Many test classes each define their own private helper that reads a TextView's text, by Activity or by View, and a support class holds yet another copy. The duplicates are wasteful and can drift apart. Every test should share one helper for reading text from a screen or a view.

The contact list test has a private static text(View, int) that casts findViewById to TextView and returns its text. That is its only use of the TextView import. The expense list test has the same helper, and several activity tests have Activity versions. MainTestSupport already has public text overloads for both Activity and View. Since every one of these tests extends AppTestBase, the natural home is two protected static overloads there. The Activity overload goes through the window's decor view, and the View overload does the findViewById cast. Keeping the copy in MainTestSupport would mean static imports from a class that only some tests use.

In this class I delete the private helper and the now-unused TextView import. The calls stay unchanged because the inherited View overload has the same signature. In the other test classes I delete their copies and any unused imports. I also delete the text methods and the TextView import from MainTestSupport, and I still need to check that no test relies on a static import of them.

One difference to keep in mind: the old Activity helpers called activity.findViewById, while the shared overload searches the decor view. That should give the same result, but views that live outside the activity's content, such as dialogs, could now be found or missed differently.

The existing tests should still compile and pass unchanged. That is what proves the shared overloads behave like the copies they replace.